Prices of goods are shown wrongly in several screens. These include the grouped goods list with its two-item rows, the store's new-goods tab, the recommend page, the goods-management lists and the store comment view. Several entities keep price as an integer, so a price like 12.5 arrives as 12. Where the value is shown, it is simply concatenated, so the format differs from screen to screen. Prices should keep their fractional part and look the same everywhere, because customers and sellers compare these numbers and a truncated price is wrong.

In this adapter, getChildView fills one or two goods per row from goodsEntities1. The price text is "￥ " plus goodsEntities1[0].getPrice(), and the second slot does the same with index 1 when itemView2 is visible. The price comes from MNewProduct.GoodsEntity, which stores it as an int. The note on that field already says a cast drops the fraction, so 12.5 becomes 12. MNewProductStore, MRecommedEntry and MStoreCommentBean.OrderGoodsEntity have the same problem. MLoveGoods.GoodsEntity holds price as a double, so the project is inconsistent.

The root fix is to make price a double in all of these entities. That alone creates a new display issue, because Java's default double-to-string turns 12 into "12.0" and can show long float tails. Instead of scattering String.format calls, I route every price display through one formatting helper, CalculateUtil.editPrice. This class is already imported elsewhere for span and model encoding. Then the rule for trailing zeros and decimal places lives in one place. In this file I only add the import and wrap both getPrice calls, and I keep the "￥ " prefix unchanged. The other adapters and fragments get the same wrapping. Some of them used an empty-string concatenation or String.valueOf before.

Any code that copies fields from MNewProduct.GoodsEntity into MNewProductStore, or otherwise handles price as an int, probably needs a look now that the type changes. A test should pin editPrice's output for a whole value, a value with one decimal, and one with several decimals. It should also check that a 12.5 price survives parsing into the entity and appears as 12.5 in the row, not 12.